The search screen sits on a container base class whose hooks no longer match. It overrides a window-init method that returns a Boolean and takes no state, and it overrides a search-page hook that the base no longer declares. It also drives the fragment manager through unreadable helper calls. The search activity should compile against the current container and fragment APIs. Its behaviour must not change: a white window background, and showing the search fragment or else closing the page.

Today SearchActivity overrides initWindow() as a Boolean-returning method with no arguments. It sets a white ColorDrawable background and returns the super result. It also overrides showSearchPage(). That method looks up the fragment in containerId and replaces it when it differs from the current fragment; otherwise it calls finish(). The lookup goes through an opaque call on supportFragmentManager. replaceFragment builds a transaction through an opaque helper with unclear methods. The container's window hook now takes a Bundle? and returns nothing, so I'm changing the override to match and passing savedInstanceState through to super. showSearchPage stops being an override and becomes a plain public function. SearchResultFragment's toolbar now casts its activity to SearchActivity and calls this method directly when the web view can't go back, so it has to stay public.

For the fragment work I'm switching to the standard findFragmentById, beginTransaction, replace with the class name as the tag, and commit. That way the unclear helpers drop out and the import goes away. I'm keeping a plain commit rather than commitAllowingStateLoss so the semantics stay as they are. A test should pin down three cases. When the current fragment isn't in the container, calling showSearchPage replaces it. When it already is, the activity finishes. When the fragment is null, the activity also finishes.